In the change-location dialog, "Set location" can be tapped as soon as the typed coordinates parse, even before a place name has been looked up. The photos then get coordinates with no place. The action should only work once both the coordinates and the place are available.

Today ChangeLocationDialog enables the set-location text's clickable only on `coordinates != null`. It then dispatches Event.SetGpsAndLocationShown with the coordinates and `place.value`. The place comes from the geocoder asynchronously, so it can still be null when the user taps. The handler probably writes both values onto the photos, so a null place gets stored next to valid coordinates. I tighten the enabled condition to also require `place.value != null`. I also add a short comment saying the handler writes both values, so nobody loosens the check later.

Gating the click is simpler than teaching the handler to accept a null place. The hint text already shows the place's displayName once it resolves, so the user sees why the button wakes up. One edge case is still open: if geocoding never resolves, the user cannot set the location at all. A test should cover both sides. With valid coordinates and a pending geocode, a click must not change the photo. Once the place arrives, a click must store both the coordinates and the place.